The generated Jackson deserializers for the schedule feature classes copy the parser's current token into a local named `token` in every field branch before checking for JSON null. This is repetitive noise across many fields. Please make the null checks read the parser's state directly, with deserialization behavior left exactly as it is.

In the timeZone branch of the Settings deserializer, the code advances the parser with nextToken and then stores parser.getCurrentToken() in a final local called token. It uses that local only once, to compare against VALUE_NULL. If the token is null it takes timeZoneDeserializer.getNullValue(context); otherwise it calls deserialize. The ScheduleFeature deserializer repeats the same pattern for type, id, name, icon, sorting and the other fields. In every case the local adds a line and nothing else.

I am inlining the getCurrentToken() call into the condition. Nothing advances the parser between the read and the comparison, so the result is identical. Each field's outcome stays the same: explicit null goes through getNullValue, and an absent timeZone keeps defaultTimeZone. I keep the comment explaining that null overrides the default. I apply the change the same way across both generated classes so they stay consistent. A test should confirm that a "timeZone": null input still yields the null value, that an absent timeZone still keeps the default, and that a string value still deserializes normally.